The factory that supplies the PIN configuration MethodInteractor from ConfigurationModule is typed against an unclear "unnamed" ProviderFactory and Preconditions2, not the standard Dagger runtime contract. The other generated module factories are moving to Dagger's own types at the same time. This one needs to match them, so that it plugs into the component graph the same way and no longer relies on that odd package.

Right now ConfigurationModule_ProvidePinConfigInteractorFactory implements ProviderFactory<MethodInteractor>, and its static create returns that same type. In get() it pulls a PinConfigInteractor from _resProvider and hands it to module.providePinConfigInteractor. It then passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both types come from the "unnamed" package, and why the code depends on them is unclear. The sibling factories for the pattern, password, PIN no-UI and PINConfigCentral bindings are being switched to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one behind would give the graph mixed factory types, and it would probably stop compiling once the old package goes away.

I'll do the same swap as the siblings: change the implemented interface, the return type of create, and the null check to the Dagger classes. I won't write a hand-rolled wrapper. The behaviour has to stay the same: each get() calls _resProvider again, nothing is cached, and null is still rejected with the same message. Whatever calls create() and holds the old type still needs checking. A test should check that create() returns a Factory, that get() hands back what the module returns, and that a null from the module throws.